The recording test only checks that the custom tag screen opens. Nothing covers what a user sees once the tag is made time-based. The seven day chips should sit whole in a single row, in order. Each chip's letter should be centred in its slot, and tapping a chip should toggle its selected colour on and back off. Layout regressions on a phone-sized screen (360dp wide) could clip or wrap these chips unnoticed. The test should also run without the first-use showcase overlay catching taps meant for the screens behind it.

Today readingIsRecordedWithTagAndNoteThenEdited reaches CreateCustomTagFragment by performClick and only asserts the fragment type, then backs out twice. That proves navigation and nothing else. I want the test to turn the time-based switch on with a real finger through AppHost.finger rather than performClick, so touch dispatch is exercised. Then it should inspect the first seven children of rvTagSuggestionDays and their textViewTitle views. Real touches bring a problem. The showcase tour probably leaves an overlay over later screens that would swallow the finger, so I set the "showcase_skip" pref to true before launching, as if the tour had been taken.

For each chip I check that getGlobalVisibleRect returns true and that the visible rect has the chip's full width and height, meaning nothing is clipped. I check that the chip's horizontal centre matches its parent's centre within 1px and that its gravity is Gravity.CENTER. Across neighbouring chips I use the existing at() helper: x must strictly increase and y must stay equal, which rules out wrapping to a second row. The qualifier w360dp-h760dp-xhdpi already pins a narrow screen, which is where clipping would show.

For toggling I tap chip index 2 twice. The first tap should make the text colour container_lowest and the second should bring it back to secondary. I read the colour freshly through findViewHolderForAdapterPosition(2) after each tap. The adapter may rebind or replace the view on notify, so the stale reference in chips could be wrong. The Rect and Gravity imports are needed. The rest of the flow after backing out stays as it is.